When an upload fails and no file is attached to the upload parameters, the error-reporting task crashes with a NullPointerException while trying to read the file's path. The original failure therefore never reaches the error callback or the upload callback. Callers should always hear about the failure, with an empty path when there is no file, so that upload errors are surfaced to the user instead of being lost.

UploadErrorTask.run reports a failure in one of two ways. If errorCallback is set, it calls onException with params.file.getAbsolutePath(). Otherwise it calls callback.onFail with the same path, and the message depends on the exception type: for a DaoException or ResourceException it uses the extra error info message when present, otherwise uploader.getFailMsg(), and for any other exception it uses e.getMessage(). Every one of these reporting paths dereferences params.file directly. An upload with no local file, or one that failed before the file was set, makes run throw inside the reporting step and hides the real exception. The callbacks already accept an empty string as the first argument of onException, so an empty path is a reasonable value when there is no file.

I'll add one small private helper that returns the absolute path, or "" when params.file is null, and use it at all six call sites. A guard at the top of run that returns early would drop the notification altogether, and inlining a ternary six times invites missing one. The message choices and the Log.e call stay as they are. Tests should run the task with a null file through both the errorCallback branch and each onFail branch, and check that each callback gets "" with the expected message. They should also check that a non-null file still passes its absolute path.